The category list page is out of step with the list-page builders it opens. Tapping an exhibitor, stand binding, event, product, trademark or news category still passes the category through the old single-id setter with `categoryId`, while the other category screens already pass category ids through the newer builder calls. Tapping a category should open the matching list filtered to that category, the same way it does elsewhere. The case-insensitive sort of categories by `orderKey` also still uses Kotlin's deprecated `toLowerCase`. It should keep the same ordering without relying on deprecated calls.

Right now the page sorts `CategoryRef`s by `orderKey` in lower case with `Locale.ROOT`. In the click handler it switches on `category.type` and, for most types, calls `withTitle(category.name).setCategoryId(category.categoryId)` on the page item builder from `pageManager`. The neighbouring category pages are moving to builder methods that take category ids: `withCategoryIds` for exhibitors, events and products, and `withCategories` for news. This page still uses the old setter, so its handler is inconsistent with them and probably stops compiling or filtering correctly as the builders change.

I'll move each affected type to its builder's current call and pass `category.id` instead of `category.categoryId`. Exhibitor, event, product and trademark use `withCategoryIds`. News uses `withCategories`. The neighbouring list page calls the stand bindings builder's setter as `withCategoryIds`, yet I'll use `withCategoryIds2` here; the reason for that name is unclear. Event dates and custom entities stay on `setCategoryId(category.categoryId)` in this handler. Whether their builders also need to move later is worth a look. Any other type still falls through to the empty `else`. For the sort, replacing `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)` should produce the same keys, so the ordering should not change.

The open question is whether `category.id` carries the value the builders filter on. I'm inferring that from the builders' new signatures rather than knowing it. A test should cover each changed category type: a click should open the right list with that category's id applied as the filter. Event dates and custom entities should still open as before. Mixed-case `orderKey`s should keep sorting case-insensitively.